Tests that need a small DFDL schema each have to spell out the whole XSD wrapper themselves, with its namespaces, the include of the general format and the format annotation, before they can declare an element. The bitmap grammar-cache test does this inline today. I want this boilerplate shared, so new tests can state only their element declarations, such as a schema with defaults, repeated items and a choice.

Right now `ISO8583BitmapTest.grammarCacheKeepsNoGrammarWithSchemaErrors` creates a temp folder and writes a full schema string itself. That string carries the xs and dfdl namespaces, the include of `DFDLGeneralFormat.dfdl.xsd` and a `dfdl:format ref="GeneralFormat"` annotation. I now also want an inline schema in `ISO8583ContentExpanderTest` to check default values, unbounded `maxOccurs` and choice membership, and copying that header again is how these strings end up drifting apart. `TestSchemas` already holds the shared schema-building helpers, including a `build(File)`, so a static helper there fits. It takes a root name and the declaration text, creates a fresh temp directory, and writes `name.xsd` with the standard wrapper around the declarations. I set `lengthKind="explicit"` in the default format so elements only need `dfdl:length`. Elements that want something else, like the implicit complex root, can override it locally.

The cache test has to keep working. It rewrites the same URI with bad, good, then bad content. With a fresh folder per call, I build each variant with the helper and `renameTo` the later ones onto the original file. The final `schema.delete()` stays. The new expander test should pin down that `Count` keeps its default "2", that `Item` reports max occurs -1 and no choice, and that `A` and `B` share one choice with min occurs 1.